The parameters of the "open create" entry points in the home activity have misleading names (style, size, imageCount) that do not match what the create screen does with them: model, extra prompt and step count. The names should say what each value is, so callers stop passing the wrong data.

Today openCreateWithPrompt takes (prompt, style, size, imageCount) and hands them straight to CreateFragment.applyExploreItem, which reads them as prompt, modelName, extraPrompt and an int. openCreateWithOptions takes (prompt, style, size, model, imageCount) and forwards them in the same order to restoreFromHistory, which reads them as prompt, model, style, extraPrompt and an int. The values pass through by position, so the activity's names are wrong for all but the first argument. The trailing int is stored in the fragment as seed, but it ends up as the steps argument of startPreviewFromStyle. There, -1 means "use the model's default steps", so the field really holds a step count.

I am renaming the activity's parameters to match the fragment, and renaming the fragment's seed field and parameters to steps. Argument order stays the same, so runtime behaviour does not change. I will not reorder anything, because that would silently break existing callers. I still need to check each caller of these two methods to confirm they pass a model, extra prompt and step count in those positions, and not a style, size or image count. A test should confirm that the int reaches the preview request unchanged, and that -1 still falls back to the model's default steps.